The app has no screensaver of its own, so when nobody presses a key the screen just sits there. I want an in-app screensaver that starts after a period of no input. The key press that wakes it should only dismiss it, and its release should not leak through as a normal action.

Right now AppFlags holds process-wide state such as startMark, refreshing and the cached backdrop set. Nothing in it tracks when the user last interacted or whether a screensaver is up. An idle timer needs a shared timestamp that input handling and resume can stamp. It also needs an observable flag that the UI can react to, plus a way to swallow the key-up that follows a waking key-down. I'm keeping all of this in AppFlags rather than in a new holder, because that is where the app already keeps global flags. lastInputTime becomes an AtomicLong, since the timer check probably runs off the main thread while key events write it. saverActive is created through StateFactory so it stays observable like loading. isActive and setActive are JvmStatic, and pending and lastInputTime are JvmField, so Java callers can reach them directly.

The key dispatch, the resume path and the timer still have to be wired up. pending must be set on the waking key-down and cleared on the matching key-up. A test should check three things: a key during the saver clears it, the following key-up is consumed exactly once, and lastInputTime moves forward on input and on resume.